The game screens identify themselves with bare integers. The current layer is set to 2, and event numbers such as 11 for freestyle swimming are passed to the pause and scores screens. These values are easy to mistype and hard to read. Every event layer, the swimming one included, should refer to its layer and event by meaningful names instead of literal numbers, with no change in behaviour.

Right now the freestyle swimming layer's constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 11. It passes 11 again when it builds a PauseLayer, both in the touch handler and in the standalone pause method, and it passes 11 to ScoresLayer when it shows results. The same number therefore appears four times, and nothing ties it to "swimming" except convention. The other event layers do the same with their own numbers: 4 for cycling, 8 for skeet, 6 for the 400m, 1 for the 100m, 7 for diving and 9 for rowing. I'm replacing these with named values, Layers.GAME_LAYER for the current layer and Event.SWIMMING for the event, and doing the equivalent in each sibling layer. Store checks like Store.CurrentStore == 0 get the same treatment.

These names have to keep the exact values the old literals had, and they should probably be plain int constants. The activity fields and the PauseLayer and ScoresLayer constructors can then stay int-typed, and any switch or comparison on currentEvent elsewhere keeps working without me auditing it. Moving to a real enum would be stricter, but it would ripple into every consumer of those fields, so I'd rather check the remaining call sites for stray literals. A useful check is that each constant equals its old number, so GAME_LAYER is 2 and SWIMMING is 11, and that pause and scores still resolve to the right event.